Several screen tests repeat the same steps by hand: note how many toasts have appeared, click a button, then wait for a new toast. The offline-click helper does the same internally. I want one shared way to click and wait for the resulting toast, so the retry steps read plainly.

Today clickOffline in TestSupport records ShadowToast.shownToastCount() before it swaps the ProxySelector. It then clicks the button and awaits a count above that snapshot. In FormsTest, the buy, quiz and report tests repeat the same three lines for the online retry. The buy and quiz tests also go through submit, which probably refills the fields before clicking. I will move the snapshot, click and await into a small helper, clickForToast(Activity, int), and have clickOffline call it inside its try. ProxySelector.setDefault(normal) stays in the finally, so the proxy is still restored even if the wait fails. The snapshot now happens after the proxy swap, but it must still come before performClick, or a fast toast could be missed.

In FormsTest I import clickForToast in place of await and use it for all three retries. The buy and quiz retries no longer refill the fields. That relies on what the tests already assert just before: after the offline failure the fields still hold their values, such as "TX42" and "Dhaka". The existing assertions on the posted maps and toast texts then confirm that the retained values were sent. The submit helper in FormsTest still needs a look to see whether anything else uses it.